In TypeFragment, the protected field that holds the page's pay type is called orderInfo. But it holds a PayType looked up by page id, not anything about the order. The order copy is a separate thing, payInfo. The misleading name makes the fragment and its subclasses harder to read, and it invites mixing up the two objects. Please rename the field so it says what it holds, and update every subclass and comment that uses it. Behaviour must stay exactly the same: same lookups, same null check before showing the hotline, same config reads.

TypeFragment keeps two objects that are easy to confuse. payInfo is the page's own copy of the current order, taken from OrderManager. The other field, orderInfo, is set from PayTypeManager.getPayTypeById(mId) and is typed PayType. Everything read from it is pay-type configuration: config.unit, config.instruction, config.title, and in subclasses config.amounts and config.hint. The name orderInfo suggests order data. A reader of initData can easily think it is tied to payInfo, when it is really the config for the pay channel that mId picks.

The fix is a plain rename of the protected field to payType, matching its type and the manager it comes from. I could instead leave the field and add a well-named accessor. That would keep two names for one thing, and subclasses already reach the field directly. Renaming the field itself is cleaner. Nothing else changes: initData keeps its order, so payType is still set before unit is read from it. refreshHotline keeps its null guard, now written as payType != null. The instruction click handler and refreshInstruction still read the URL at the same moment and still skip it when empty.

Because the field is protected, subclasses have to change too. MultiCardFragment reassigns it in its own initData. NormalSupFragment and SmsMissFragment split config.amounts in initGrid. MultiCardMissFragment splits amounts after super.initData. MultiCardCfmFragment passes config.hint to sectionFormat. I also need to update the comments that name the field: the one in TypeFragment.initData about it not being null, and the one in MultiCardFragment about mId naming a configured pay type. Stale comments would bring the confusion back. Other subclasses may use the field too and still need a look. A project-wide search for orderInfo tells me whether anything else refers to it, including code outside these fragments.

There is no new behaviour to test. The main check is that the project compiles with no remaining uses of orderInfo, since any missed subclass would fail to build rather than fail quietly. A quick check on the pay pages would confirm the title, unit, amount grid, hint and instruction link still come from the selected pay type's config.